The main screen's code is hard to follow because many names say something other than what the code does. A field named like a locale holds the downloaded app-list JSON. A "share app name" holds the premium price. Flags named after consent guard the exit-dialog texts and the app grid. A "pending count" holds the star rating. A helper called "blockTouches" adds a press animation. The star-rating handler talks about moon "phases". Each name, parameter and comment should describe what it actually holds or does, so the code can be maintained without errors. Behaviour must not change.

Right now MainActivity's names mostly don't match how they're used. currentLocale starts as "". The background fetch in ActionRunnable fills it with the raw response after loadAppGrid succeeds, or with "error" when it fails. The apps panel then tests it against "" and "error" to choose between the loaded list and the bundled one. shareAppName gets item.formattedPrice and UiUpdateTask shows it in appNameText, so it is really the premium price. pendingCount holds the star value that selectPhase receives, and MainClickListener case 9 compares it with 4. isLoading is set just before leaving for the store, and onResume clears it and maybe shows the share panel. consentFormShown only makes setupExitDialog write its localized labels once. Its doc comment about the privacy settings item and adsDisabled is wrong. consentShown only makes sure loadAppGrid runs once per activity. The list named apps holds the five star buttons.

The method names have the same problem. blockTouches attaches PressScaleTouchListener(1), which is a press-scale animation and doesn't block anything. loadDataInBackground and hideAnimatedViews are the open and close of the premium panel, toggled on blurView visibility. selectPhase and its "Central Logic" banner comment refer to moon phases, but it highlights stars on the rating panel. shareToApp and shareToAppSimple take a parameter called currentLocale, which gets confused with the field of the same name. It really carries the device language for the "not installed" toast. updateMenuItems takes an isAdLoaded parameter that shadows the isAdLoaded field, though it only means enabled or not.

I'll fix this with renames only and keep every branch, condition and string the same. I could also rework some of the logic, for example the app-list race where a fetch still running makes the panel fall back to the bundled list, or the way appGridBuilt is set before the build. I'd rather keep those out of this change. Mixing behaviour changes into a naming cleanup makes both harder to review. The existing comments already describe those quirks, so they only need the new names. Two small cleanups fit here. The star list is assigned an empty ArrayList and then immediately overwritten, so one assignment is enough. The `as ImageButton` cast in the loop is redundant because the list is already typed.

Several fields are public or @JvmField, so callers in other classes have to follow. MainClickListener calls selectPhase, loadDataInBackground and hideAnimatedViews, and it reads pendingCount and writes isLoading. ActionRunnable writes currentLocale and shareAppName, and UiUpdateTask reads shareAppName. ShareClickListener's field and constructor parameter shareText actually carry currentLanguage, so they should become language, along with its javadoc. Its class comment and the "phases 2-5" wording in MainClickListener need updating too. selectedIndex is getting a name about consent failures. I still need to check where it is read and written to confirm that this is really what it counts. The comment "Touch blocking is set before the click listeners" next to the share buttons will still be inaccurate. I'll look at it while I'm there.

The edge cases are the existing string sentinels. appsJson has to keep "" as the "not fetched" value and "error" as the failure value. premiumPrice has to stay non-null, with "" meaning hidden. Those literals must not move during the rename. The same goes for the "hasSharedApp" and "PREFERENCE_NAME" keys, which I'm leaving alone.

Testing should show that behaviour is unchanged. Tapping star N should highlight N stars and store N. Confirming with 4 or more should set the share-pending flag and hide the rate panels. onResume should then show the share panel only once. The apps panel should use the loaded JSON only when it isn't "" or "error". The exit-dialog texts and the app grid should each be set up only once. A full build of all the Java callers will catch any field I miss.